Several local variables and parameters across the codebase have misspelled names. Examples are a lookup-key variable spelled "lokkupKey" and a phone-type variable spelled "pnoneType" in the contact vCard utility, plus similar typos in other classes. The typos make the code harder to read and search. They should be corrected with no change in behavior.

In ContactVCardUtils, the contact lookup key is read from the cursor's "lookup" column into a variable named lokkupKey. It is null when that column is missing. The key is then appended to ContactsContract.Contacts.CONTENT_VCARD_URI. Further down, the phone-building loop maps the Android phone type integer to a TelephoneType: 1 becomes HOME, 3 becomes WORK, and 2 and everything else stay CELL. That value goes into a local named pnoneType, which feeds parameters.setType. Both names are plain typos. I'm renaming them to lookupKey and telephoneType. I prefer telephoneType over phoneType because phoneType already holds the raw int from the cursor, and reusing that name would clash.

These are local renames only, so no callers, signatures or serialized output change. The null lookup key path and the switch fallthrough to CELL behave exactly as before. The same kind of cleanup goes into sibling classes, such as countryCode in EditPhoneNumberView, boardId in ChatPresenter, fullDetails in DateFormatter, and assigneeNames and oldBoard in PostActivityUtil. Because those are parameters or locals too, no public API shifts. No new test is really needed. If anything, a test that the phone type mapping still yields HOME, CELL and WORK would confirm the rename left behavior intact, and a clean compile covers the rest.